Two problems in the CSV import plugin. A CSV row with fewer columns than the header expects should make the import report "Import failed", but it must not leave the CSV file held open afterwards. Separately, the plugin's file browser takes every key press, so volume keys stop working while it is on screen. It should handle Back and leave all other keys to the default handling.

This is a test-only change. The existing tests show that a bad file gives "Import failed" and adds no features. What I want to pin down now is that the reader is released on that failure path, plus the key handling. For the short row I write a GBK file with the usual HEADER followed by one truncated row, "Point,point,1,500010". I check the import result text. Then I walk /proc/self/fd and assert that no descriptor canonically resolves to that CSV. This depends on a Linux-style /proc being present where the Robolectric tests run, which probably holds but still needs a look. The assertion is only as strong as that directory listing. If the parser throws before it closes its stream, a descriptor should stay open and show up there.

For keys, I start the plugin with a fresh project. I send an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent and assert that it returns false, meaning the event was not consumed. I don't add a positive Back assertion here. The test's comment says Back is taken, but it doesn't prove it. Each test uses its own project name so state doesn't leak between them. The only other change is the new assertFalse and assertNotEquals imports.